The wave animation in SinCustomView keeps running forever once started. Every call to waveAnim() starts another infinite animator that is never stopped, so calls stack up and the animation keeps going after the view leaves the window. It should run only while the view is attached, with at most one animation active at a time.

Today waveAnim() builds a ValueAnimator running from 0 to 1 with a duration of 800, RESTART mode and INFINITE repeats. It starts the animator and then discards it, and the doc comment says it is never cancelled. Two problems follow. Repeated calls leave several animators driving the same view at once. After the view is detached, the animator keeps ticking and keeps the view reachable through its update listener. Nothing else can stop it, because nothing holds a reference.

I'll keep the animator in a field, mWaveAnimator. waveAnim() cancels the old one before creating the new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it, but only if one exists and isStarted() is false, so re-attaching does not start it twice. I'm not adding a stop method or changing the duration and repeat settings. A test should check that a second waveAnim() call leaves only one animator running, that detaching stops it, and that re-attaching restarts it.